The recursive path tracer in PathFinder, findPath, needs a cleanup that changes no behaviour. Its parameter and local variable names, and the way it handles types, should follow a different convention from the one it uses now. The arithmetic on the neighbour values should state its byte narrowing explicitly instead of relying on implicit typing. The method must return exactly the same coordinate sequence as before: from the target point back to the starting point, with the same tie-breaking. Callers must not need any change.

Right now findPath takes a byte grid named reach, plus target and current coordinates. If the current cell is the target, it returns a new Vector holding that cell. Otherwise it reads the four neighbours into up, down, left and right, using 0 for any that fall outside the grid (it checks cy > 0, cy < height - 1, cx > 0 and cx < width - 1). It takes the largest value and recurses into the first direction that matches, in the order up, down, left, then right. Each frame appends its own start after the recursive call returns, so the Vector begins at the target and ends at the current cell, which matches the Javadoc.

The job is a rename plus a typing change. The grid parameter becomes prep and the locals become mode and t1 through t4. The path variable is held as Object and cast to Vector where it is used. The last two max computations get explicit (byte) casts. The ternaries on byte operands already produce byte, so the casts change nothing at runtime; they only make the narrowing visible. Keeping path as Object with casts is awkward, but the casts always succeed because every value assigned is a Vector, either a new one or the one returned by the recursive call. The Javadoc @param also has to change to the new name so the documentation stays accurate.

I have to keep the bounds checks, the default of 0 for cells off the edge, and the order of the tie-breaking branches exactly as they are, because changing any of them would change which path comes back. The method signature keeps its types, so callers only see a different parameter name, which has no effect on Java call sites. No other code needs to change, though callers are probably worth a quick look.

A test should fix the exact returned sequence on a small grid. That includes the case where the start equals the target and returns a single-element path. It should cover a path that runs along a border, where neighbours off the grid count as 0, and a case where two neighbours are tied, to confirm that up still wins over down, down over left, and left over right.